The list item click handler in the statistics adapter copies the formatted percent string into a second local variable only so the click listener can use it. The copy adds noise without changing behaviour. The wanted outcome is simpler code where the callback still receives exactly the same percent string.

Right now `getView` sets a click listener on `convertView`. Just before that, it copies `percent` into `finalPercent`, and the anonymous listener passes that copy to `mCallBack.onItemClick` along with `position`, `percentMax`, the item id and the item text. The comment says the callback gets the formatted string from before the NaN substitution. Capturing `percent` directly gives the same value as long as it is effectively final, because Java 8 and later allow an anonymous class to capture an effectively final local. So the alias is redundant.

Before I drop it, I need to confirm two things. First, that nothing reassigns `percent` anywhere in the method. The NaN substitution probably works on a different variable, but I have to check. Second, that the project's Java level allows capturing an effectively final local. If either check fails, this will not compile. Marking `percent` final is an option, but it is not needed. A test should check that clicking an item still passes the same percent string, including for items whose value is NaN.